The permission result callback changes the player's state directly when music playback is paused, queued, blocked, or refused. Anything else that follows the playback status of the room's music player is therefore not told about these changes. Every status change made from this callback should go through the player's normal status-update path, so the rest of the app stays in sync.

At present, `PermissionResultCallback` writes `p.player.setState(...)` on each branch except the no-network one. It sets 1 after pausing through `MusicPlaybackManager.INSTANCE.pause2()` when `reqType == 2`, when the room does not support the feature, and in the final else. It sets 2 right after queuing `PlayMusicTask` on the IO executor. The setter probably only assigns the field, so listeners and UI bound to play status never hear about these transitions. I plan to route all four writes through a player method that updates the status and notifies, called `updatePlayStatus`. I do not want to add notification calls next to each `setState` in this callback. Other call sites would still skip it, so the player class has to own that logic, and its other callers probably need the same switch.

The values stay exactly as they are: 1 on the pause, unsupported, and fallthrough paths, and 2 when the task is queued, even though loading has not finished yet. The no-network branch still sets no status. The denial report that runs after the branch is unchanged. A test should check that observers receive 2 after queuing and 1 on each of the other three paths.